BlogActivity's search menu setup writes the Iconics drawable type with its full package name at every use. This makes the code noisy and unlike the rest of the file's imports. The code should read cleanly with behaviour unchanged, matching the same cleanup across the other app classes.

Right now BlogActivity builds the search menu icon by declaring and constructing a com.mikepenz.iconics.IconicsDrawable with its fully qualified name inline. It then sets the faw_search glyph, a white tint via ContextCompat and an 18dp size. The file already imports FontAwesome from the same vendor. ContextCompat is also already used by its short name. So the inline qualification is the odd one out and makes the line hard to scan. I am making the same tidy-up in WallpaperListFragment, WallpaperDetailFragment, ApiClient and FloatingActionButtonBehavior, so this file should match.

The fix is an ordinary import of IconicsDrawable plus using the short name at the declaration and the constructor. I considered a wildcard import of the iconics package, but a single-class import fits the file's existing style. Before importing, I need to check that no other class named IconicsDrawable is already imported or declared in this file, because a clash would force qualification again. No behaviour changes, so a successful compile is the check that matters. A quick look that the search icon still renders white at 18dp is enough.